The view model behind the top-ups screen is called BalanceRequestVm, while the fragment is TopUpsFragment and the continuation is TopUpsListContinuation. The name should match the screen so the code reads consistently. Behaviour must not change: same fields, same validation, same list loading.

The AuthBinding base declares its viewModel field and abstract setViewModel against BalanceRequestVm. PaymentUploadBinding extends it, overrides that setter, and casts in setVariable for variable id 7. Nothing in the binding depends on the class's name. It only uses its observable fields, so a rename is purely mechanical. I am choosing a rename over a type alias or a wrapper subclass because the class is final and a second name would keep the confusion alive. In AuthBinding I change the import, the field type, the abstract setter's parameter and the class doc comment.

Every reference has to move in the same step or the build breaks. That covers the class itself, PaymentUploadBinding, TopUpsFragment's by viewModel() delegate, the validate and getList extension receivers, TopUpsListContinuation, and the Koin definition that constructs it with BalanceRepo. Any layout XML that declares the variable type probably also needs a look. A test should confirm that the screen still resolves the view model through Koin and that setVariable with id 7 still binds it.